Fragments reach their view binding through a field called `mInflater`. The name is misleading, because it holds the generated binding for the layout, not a LayoutInflater. Rename it across the base fragment and every subclass so the code reads clearly, with no change in behaviour.

In QuizFragment, setUpView reaches the RecyclerView through `mInflater.rvList`. It sets a LinearLayoutManager, attaches a QuizAdapter seeded with the current homeworkBeans value, which may be null, and observes homeworkBeans with the view lifecycle owner. The field is typed by the binding generic of BaseFragment, so `mInflater` is probably just a poor name. I rename it to `mBinding` in the base class. Keeping an alias would leave two names for one thing, so I avoid that.

The rename has to reach every subclass, including Examination, SpocVotingStatistics, the courseware fragments, CNotes and Announcement. Nested includes like `list.rvList` must follow too. The field declaration in BaseFragment probably still needs a look. I leave the null-list crash risks and the observer owners alone. The compiler is the real test, and a smoke run of each list screen should show unchanged behaviour.